Request codes for activity results and permission requests are scattered as bare numbers across the app. Sign-in uses 0 for the Google account picker and 13 for the contacts/accounts permission. Other screens use 100, 101 and 103. Nobody can tell at a glance what a code means, and nothing stops two screens from reusing the same value by accident. Each request code should have one clearly named, shared definition that every activity and fragment refers to. This keeps the codes readable and makes collisions easy to spot.

In SignInActivity, chooseAccount starts the account chooser from GoogleAccountCredential.newChooseAccountIntent with request code 0, and onActivityResult matches it with case 0. The permission check for GET_ACCOUNTS passes 13 to HelperPermission.checkPermissions, and onRequestPermissionsResult handles case 13 by showing accessPermissionReadContacts if the grant is missing. Each literal has to match in two places by hand. The other screens have the same pattern with 100 for the contact picker, 101 for the marker picker and 103 for the image picker.

I'll reference named constants from a shared Activities holder in common, next to DbLookup and Utility. A private static final in each class would name the values, but each class would still pick its numbers on its own, so nothing would expose a clash. The constants must be compile-time int constants so they can stay as case labels in the switch statements. Their values should probably match the current literals so behaviour stays the same. That matters for the account picker, whose old code was 0. I'll name the permission code REQUEST_READ_CONTACT to match the message it shows, even though the permission it requests is GET_ACCOUNTS.

The same substitution applies in AddFriendActivity, CreateMeetingPointListFragment and SetUserDataLiveTrackingActivity, each importing the holder. While I'm in those files I'll make a few small readability fixes: KITKAT instead of 19, a named snackbar length instead of 0, and clearer parameter names. A test should check that the constants in the holder are all distinct. It should also confirm that sign-in still reaches the account-selection branch and the permission-denied message for its respective codes.